The news list adapter still imports its R class from com.example.skuo.yuezhan. It also wires clicks through reactive.ui.binding.view.ViewObservables. The rest of the adapters are moving to the app's own package and the standard RxBinding library, so this adapter has to move too. Otherwise it won't build consistently, and its click throttling stays tied to an odd helper.

NewsAdapter binds each news item as a thumbnail plus a title. In onBindViewHolder it subscribes to clicks on the item view through ViewObservables.clicks(...).throttle(Constant.DefaultAmountLarge, MILLISECONDS), then calls dispatchClick(i, v). The R import points at com.example.skuo.yuezhan.R. The sibling adapters (ModuleAdapter, AdvertiseAdapter, ActivityAdapter, HouseAdapter) are switching to org.brarivio.happyvalley.R and to com.jakewharton.rxbinding4.view.RxView, so this file has to match or it will fail to compile once the old names go away.

The click behaviour is supposed to drop repeat clicks inside the window, which is what throttleFirst does: it passes the first click and ignores the rest. I use throttleFirst, not a debounce or throttleLast, so that the tap responds at once. The entity and Constant imports keep the com.example package for now, so I leave them alone. The bind-time position capture in dispatchClick stays as it is.

A test should check that two taps within DefaultAmountLarge produce one dispatch, and that the dispatch happens right away with the bound position.